Several list and grid adapters each repeat the same logic for showing a server image with a loading placeholder, and they have drifted apart in small ways. Each should show the picture the same way, with the loading image as fallback. This keeps future fixes in one place.

Right now GridContentAdapter, ContentFreeAdapter, GridDashboardAdapter and GridArticleAdapter each set loading_square on the ImageView, check that the path is non-null and non-empty, and then call imgLoader.DisplayImage with Constant.URI_BASE prefixed. That is the same few lines copied four times, plus a Constant import in each. They all extend ModelAdapter, which already owns imgLoader, so I'm putting a package-private helper there. It takes a path and an ImageView. If the path is usable, it hands it to DisplayImage with loading_square. If not, it sets loading_square directly. This drops the unconditional pre-set, on the assumption that DisplayImage shows the stub itself while loading; that still needs a check in ImageLoader.

Each adapter has to be rewired. For the dashboard, the offline branch now falls back to loading_square when getIcon() is 0. Before, it only kept the preset placeholder. For articles, the asset path is still used only when isAsset holds and img is non-empty. Everything else goes through the helper. Tests should check the empty and null paths, the zero icon, and recycled views not keeping stale images.